Many job tests still click views by hand. They walk up the parent chain to find a clickable row, dig into RecyclerView children or dialog list views, and manually pass a started intent to a singleTask activity. This makes the tests brittle and hard to read. Tests should simply tap a view by its id or visible text, the way a user would, and the result should match a real tap.

In MainTabsTest, tapping the mission button means calling performClick on the found "tvBtn". The test then takes the next started activity from Robolectric's shadowOf(host.top) and passes it to host.newIntent by hand, because the main screen is singleTask and the system would deliver the link's intent to the running instance. Other tests repeat the same pattern in their own ways. They walk parents until hasOnClickListeners, index RecyclerView children, and call performItemClick on AlertDialog lists. Most then follow with host.settle.

I'd rather have host.tap resolve an id or visible text, click the nearest clickable ancestor, and settle. It should also forward any started activity whose target is a running singleTask screen as a new intent. With that in place this test reduces to host.tap("tvBtn"), and the shadowOf import goes away. The checks on currentIndex 3, the selected menu_message item and MissionConfig.tag "m7" should still pass. Those checks confirm the new intent was actually delivered.